The presenter wires its three RxJava streams (club loading, pull-to-refresh and the reset request) through calls that pass a bitmask, placeholder nulls and an unused trailing argument to get default parameters. Nobody can tell which callback lands where without counting positions, and a slipped argument would silently drop the completion or error handler. I want these subscriptions, and the similar ones in the other presenters, written as plain calls that name every handler. Behaviour must not change: values and errors are handled as today, and completion still does nothing.

Today each subscription in `ClubListPresenter` goes through `SubscribersKt.subscribeBy$default`. It passes the stream, an error logger (`LogLoadError`, `LogRefreshError` or `LogResetError`), a null completion handler, the next handler, the mask 2 and a trailing null. The mask tells the helper to fill in the default for the null slot, so completion falls back to the library default. That works, but the meaning sits in a magic number and in argument positions. The other presenters use the same pattern, some of them through helpers with unclear names such as `i_2.j`, `i_2.l` and `i_2.h`.

I'll call `SubscribersKt.subscribeBy` with all three handlers in order: error, completion, next. The completion handler becomes an explicit `() -> Unit.INSTANCE`. As I understand RxKotlin, the default completion handler is already a no-op, so this should keep behaviour identical while dropping the mask and the trailing null. I could wrap the three calls in a local helper, but the same call shape repeats across presenters. Using the library entry point directly is clearer than adding another indirection. For a `Single`, as in the round-import and notes presenters, the overload takes only error and success handlers, so no completion argument is passed there. `Unit` is already used in this file. Files that switch away from `i_2` need imports for `io.reactivex.rxkotlin.SubscribersKt` and, where missing, `kotlin.Unit`. The comment above the club subscription still talks about mask 2 and `subscribeBy$default`, so it probably needs rewording.

Tests should pin down three things. Emitted club lists still reach the view with the same full-bag flags. A failed pull-to-refresh still shows `R.string.pull_to_refresh_error` and a success clears it with null. Errors on each stream go only to their logger, and completion of any stream leaves the view untouched.